The install-product screen decides whether it is in the onboarding flow by reading a visibility value on NavigationHelper. That value can lag behind the real navigation state, so analytics source, the pending free-trial message and the description can come out wrong. They should reflect the current state whenever they are read.

InstallProductFragment reads NavigationHelper.isVisible in three places. It picks the analytics source string, onboarding or plain install. It decides whether a pending flow shows the "install on this device" message or refreshes the view model. In updateDescription it chooses between the VPN title with the image hidden and the regular text. Because isVisible is a stored property, it probably holds a snapshot that another part of the app has to remember to update. The fragment can then act on an outdated value after the user enters or leaves onboarding. I am turning isVisible into a function on NavigationHelper so that each caller gets a value worked out at call time, rather than adding more places that reset the field.

The call sites here only need the trailing parentheses, and their branching logic does not change. NavigationHelper itself changes, and every other reader of isVisible across the project has to be converted too, or the build breaks. Any code that used to assign to it also needs a second look. A test should switch the navigation state between onboarding and normal and check, without any manual reset, that getAnalyticsSource returns "app:central:onboarding:install:choosedevice" in the first case and "app:central:install:choosedevice" in the second. The same test should cover the pending-message path.